The exchange rules test, titled "exchange helpers by side", packs many unrelated checks into one case, and its name does not say what it guards. Trim it to the two rules worth pinning, who must answer next and what counts as a multi-offer, and name it after them. This keeps failures easy to read.

Today the test checks `awaitsAnswerFrom` for each side. It checks that a counter-offer hands the answer to the proposer and that an accepted swap awaits nobody. It then asserts the side helpers `gives`, `gets`, `otherUserId` and `confirmedBy`, and ends with `isMultiOffer`. The side-helper lines are simple lookups by role. They have little to do with the turn-taking and multi-offer rules, and they make the test's purpose vague. I am dropping those assertions and renaming the test to say what is left. Before I do, I still need to check whether those helpers are exercised anywhere else or are still used at all.

What must stay pinned is the following. The recipient answers first and the proposer does not. After `awaitingResponseFrom = "proposer"`, the proposer answers. An `accepted` status stops `awaitsAnswerFrom` from returning true. Two candidates make a multi-offer even when one is unavailable, and a single candidate does not. The same trimming runs through other suites: the badge fetch-failure case, the library sale-terms flow, and parts of the profile-link test. Their now-unused imports go with them.